The handler that runs when a page asks to open an external app is very hard to read. It works with browser session state, the store, use cases, logging and navigation through short, unclear member and type names, such as `d9.p_2`, `k()`, `a`, `StringKt.m`, `D()`, `l(...)` and `d0()`. Reviewing or changing its deeplink and host-override logic is risky as a result. I want it written against the readable public APIs of the browser-state, engine, Fragment and Navigation libraries, with exactly the same behaviour as today. Sibling mapping and dispatch helpers should get the same cleanup so the code base is consistent.

`ExternalAppIntentHandler.invoke` receives a url, an Intent and a ResolveInfo. If the fragment is added, it asks `BrowserAppIntentProcessor` for the session matching `fragment.sessionId` in the store. It reads that session's content url, using an empty string when the session or content is missing, and extracts a host from it. If `shouldOverrideSearchUrl(host)` holds, it computes a duration from `SystemClock.uptimeMillis()` minus the stored timestamp and logs it. It may then load about:blank and navigate to one of two destinations, depending on a numeric type. Otherwise it shows the open-external-app tips, using the tab id when a uri string exists or the package manager when it does not. All of this is spelled with names like `c9.a_2.b(...)`, `session.k().a`, `logger.b(...)`, `navController.l(...)`, `tab.a()` and `fragment.d0()`. From those alone I cannot tell what anything means.

The need is readability, not a bug fix. I am deliberately mapping each opaque reference one-for-one onto its named equivalent and leaving the control flow untouched:
- the field and constructor parameter become `SessionState`;
- the lookup becomes `SelectorsKt.findCustomTabOrSelectedTab` over `getStore().getState()`;
- content becomes `ContentState`, with `getContent()` and `getUrl()`;
- the host helper becomes `StringKt.tryGetHostFromUrl`;
- `D()` becomes `isAdded()`, `d0()` becomes `requireContext()`;
- the logger call becomes `info`, navigation becomes `navigate`;
- `tab.a()` becomes `getId()`.

I could have wrapped the old calls behind small named adapters instead. That would keep two vocabularies alive and hide the real API, so direct replacement is the better choice.

The one spot I have to reason about carefully is the about:blank load. Today it goes through a helper that takes the load-url use case, the url, a null, and a trailing 6 whose meaning is unclear. I am replacing it with `getSessionUseCases().getLoadUrl().invoke("about:blank", EngineSession.LoadUrlFlags.Companion.none(), null)`. I believe that matches the current call's effective arguments: no special flags and no extra headers. I still want to confirm this against the use case's defaults before relying on it, because a different flag value would quietly change navigation behaviour.

The existing edge cases must survive unchanged:
- A null session or null content still yields an empty string for the host lookup, so `shouldOverrideSearchUrl` always gets a value.
- A non-null `type` that is neither 0 nor 1 still navigates nowhere but goes through the shared tail.
- The `isAdded()` guard still short-circuits everything when the fragment is detached.
- The destination ids 2131296348 and 2131296349, and the bundle keys "appName", "appIcon", "searchQuery" and "from" (set to 4), stay exactly as they are.

This is not isolated. The same unclear names appear in `MappingFunction`, `DispatchFunction` and `DataMapper`, and I am converting those to the same names (`SessionState`, `TabSessionState`, `ContentState`, `EngineSession.Observer`, `PermissionRequest`, `SystemPermissionRequest`, `getSelectedTab`, logger `info`/`debug`) so all callers agree on types. I also need to check that whoever constructs `ExternalAppIntentHandler` now passes a `SessionState`, and that `BrowserAppIntentProcessor.fragment.sessionId` has a type that fits the selector. Any remaining files still using the old names will probably need the same treatment before everything compiles.

A test should pin down behaviour, not names:
- With a stubbed store whose session has a given url, the host handed to `shouldOverrideSearchUrl` comes from that url.
- With no matching session, the host comes from an empty string.
- For type 1 and type 0, the load-url use case receives "about:blank" with no flags.
- Each type navigates to its destination id with the expected bundle.
- A detached fragment does nothing.
- In the tips branch, `TabActionProvider` receives the tab's id.